LazyBootTimeSource still guards its constructor argument through Kotlin's internal Intrinsics class. Many other classes are moving off it too. The constructor should keep rejecting a null provider eagerly, before the lazy boot time is set up, without relying on that Kotlin runtime internal.

Today the LazyBootTimeSource constructor calls Intrinsics.checkNotNullParameter on buildInfoProvider, with the label "buildSdkVersionProvider". Only after that does it build the PUBLICATION-mode lazy delegate around a BootTimeInitializer. The need is consistency: the same null guards across the codebase are being routed through the project's own t_2.g helper. This class imports it from collection.util, while other classes import t_2 from w50. I still need to confirm that collection.util.t_2.g behaves like the old check, meaning it throws right away on null and carries the label.

I am swapping the call and its import one for one. I keep the "buildSdkVersionProvider" label exactly as it is, even though the parameter is named buildInfoProvider, so that any error text stays the same. The Intrinsics import goes away. The DefaultConstructorMarker import stays, because other code probably still uses it. A test should pin down two things. First, constructing with null fails before any lazy is created. Second, constructing with a real provider still wires BootTimeInitializer with that same provider.